The skin-care recommendation syncer is hard to read and review because many of its RxJava chains call operators by unclear one- or two-letter names such as `.p`, `.q`, `.u`, `.r0`, `.f0`, `.C`, `.n`, `.t` and `emitter.a`. Readers cannot tell at a glance which are side-effect hooks, which transform values, or where a stream is cached. Calls in this file should use RxJava's public operator names. Sync, download, progress, logging and error behaviour must stay exactly the same. Several other modules are getting the same treatment.

The syncer is built almost entirely from RxJava chains. Many steps call methods whose names reveal nothing. In `downloadSurveyContent` a Single ends with `.p(e -> Logger.error(...))` and then `.A()`. `downloadRecommendRule` logs its end through `.q(...)`. The product processing step moves to the download stage through `.u(serverProducts -> ...)`. Thumbnail downloads gather results through `.r0()`. `querySkinCareProducts` extracts product ids with `.f0(...)`. The shared sync Completable in `syncServer` is memoised with `.n()`. The JSON-to-`ProductsResponse` step uses `.C(...)`, the emitter reports failures through `emitter.a(e)`, and `clearAll` logs success through `.t(...)`. Someone reviewing this code has to guess what each letter means from its lambda, and that is how misreadings get in.

I want each of these replaced by the operator it already stands for, judging by the receiver type and the lambda shape. On the Single in `downloadSurveyContent`, `.p` is `doOnError`. A `.q` taking a success value on a Single is `doOnSuccess`. `.u` returning another stream is `flatMap`. `.r0` on an Observable is `toList`. `.f0` on the Observable coming out of `flatMapSingle` is `map`. `.C` turning json into a response is `map`. `.n` on the Completable that several callers share is `cache`. `emitter.a` inside the catch block is `tryOnError`. `.t` on the `clearAll` Completable is `doOnComplete`.

The main risk is that one letter means different things on different types. `.p` on a Completable is not necessarily `.p` on a Single, and `.A()` clearly differs between call sites. So for every rename I have to confirm that the chosen name resolves to the same method and overload on that receiver, not just something plausible. The `cache` and `tryOnError` renames need the most care. `cache` is what makes concurrent `syncServer` callers share one `syncServerInternal` run, with `doFinally` clearing `requestRef`. `tryOnError` differs from `onError` when the emitter is already disposed, so I must not swap in `onError` by mistake.

I am not renaming everything in the file in this pass. Calls like the remaining `.p` on the Singles in `downloadRecommendRule` and `processProducts`, the `.q` after `toList`, `.A()`, `.i()`, `.W`, `.E` and `.v` in `clearAll` keep their short names for now. Each of those still needs its own check on its receiver type before renaming. A mechanical find-and-replace across types would be wrong, so I prefer to handle a verified subset. Other modules, such as `ApplyEffectUtility`, `MakeupCamInternal`, `IdSystemDataLoader` and `SyveRa`, get the same kind of rename alongside this file. I should keep the mapping consistent with theirs, for example `.r0` to `toList` and `.u` to `flatMap`.

Nothing about scheduling, threading or ordering should move. The `observeOn` and `subscribeOn` calls, `doFinally`, and the progress values posted to the main thread (0.2 and 0.6000000000000001) stay as they are. The progress posts use `Threading.AppContextProvider.postToMainThread`.

Compiling is the first check, because a wrong overload usually fails to type-check. Beyond that, tests should pin down the behaviour these names control. Two concurrent `syncServer` calls should trigger a single internal sync, and a call after completion should start a fresh one. A failing JSON parse should surface as an error on the Single and not crash. `clearAll` should log success only on completion and reset its `clearing` flag. The thumbnail download paths should still update `DownloadImageDao` for each file and emit the collected list.